The list row model names its fields after unclear words: "chas" holds the match result, and "imgmy1"/"imgmy2" hold the two teams' flag images. These names mislead anyone reading the adapter or the code that fills it. Rename the accessors so each says what it holds. The list must look and behave exactly as before.

Today ListModel stores the match result string in a field called chas, and the two team flag drawable ids in imgmy1 and imgmy2. The adapter's getView reads them through getchas, getimgmy1 and getimgmy2. The activity code that builds the list fills them through the matching setters, passing rezultat and the entries of mImageIds. The names don't say what the values are, so it is easy to wire the wrong value to the wrong view. I am renaming the fields and their getters and setters to result, flag1 and flag2. I will not add new accessors and keep the old ones as aliases, because that would leave two names for the same value.

This is a rename only. The view ids stay as they are: imagemy1, imagemy2 and chas in the listrow layout. The bounds checks on itim1 and itim2 in the activity stay unchanged. Every caller of the old accessors has to move together with them, otherwise the build breaks. The adapter and the activity are the ones I know of, and I'll search the project for any other callers. No test is needed beyond confirming that the project compiles and the rows still show the same flags and result.